The settings menu tests leave parts of the overlay unchecked. The store test only confirms that the hidden "Link" / "Other link" rows start no activity. It never checks that the "Not now" and "Close" rows dismiss the overlay without launching anything, or that the menu still works when reopened afterwards. Nothing at all covers the "Widgets" entry. I want the settings menu tests to pin down two things: the dismissal paths, and exactly what the widget catalog shows. That way a regression in either the menu flow or the catalog's contents and order fails a test.

Right now theStoreEntryOpensTheListingAndTheHiddenLinksOpenNothing taps "Link" from the opened menu and then "Other link" in the overlay panel. It asserts that no activity was started, then taps "Rate on the store" and checks for a market ACTION_VIEW intent and a GONE panel. I'll extend that walk. After "Other link" I tap "Not now" and assert the overlay panel is GONE. Then I reopen the menu, tap "Close", and assert GONE again. Only then do I check that getNextStartedActivity is null, so the check covers every dismissal row. I call openMenu() once more before "Rate on the store" because the panel is closed by that point. The new name says "while" to reflect the two halves of the scenario.

For the widget catalog I tap "Widgets" and compare texts() of the overlay panel against one ordered list. It starts with the fourteen type titles exactly as the menu displays them, "Calender" spelling included, and ends with "Custom View". In between are the theme's home apps, each indented by four spaces. I take them from launcher.homeLayout.primary at indexes 0, 1, 2, 3, 5, 6 and 7. Index 1 appears as "Launcher Settings" rather than its label, and index 4 is skipped. Reading labels from primary, instead of hardcoding names, keeps the test tied to whatever the theme supplies. It still pins the ordering and the gap. The cast of primary to List<AppInfo> is probably unchecked, so AppInfo needs importing, along with Arrays for building the list.

Comparing the whole text list with assertEquals is better than spot checks. It catches missing, extra or reordered rows in a single failure message.